SingleCommonDialog, like the app's other center dialogs, is written against an older dialog base class, binding property, click-debounce parameter name and dp helper import. The dialog library's current API differs from these, so the dialog probably no longer compiles. It should compile against the current API and behave as before: the title, the content at 14 sp, and a confirm button that dismisses and then calls onConfirm.

Right now SingleCommonDialog extends CenterDialog and reaches its views through `binding`. It calls `clickNoRepeat(timeInterval = 500)` and imports `dp` from `ext`. The other center dialogs (CommonDialog, ForceDialog, PrivacyPolicyDialog) are moving to `BaseDialog` in the same package, with the view binding exposed as `mBinding`, `clickNoRepeat` taking `interval`, and `dp` coming from `sdk.bridge`. I'll bring this dialog in line with them. Renaming the argument matters because named arguments break when a parameter name changes. Keeping the named form, instead of switching to positional as CommonDialog does, is fine and reads clearly.

Behavior must not change. The dialog stays non-cancelable on outside touch. The title and content are still set, with the text size passed through setTextSize. Confirm still calls dismissAllowingStateLoss before onConfirm. I need to check that the `sdk.bridge.dp` import is actually used here, or drop it. A quick check should confirm that the dialog shows the title, that one confirm tap dismisses it and calls onConfirm once, and that taps within 500 ms are ignored.